Several activities, including the de-branding screen, return bare integer result codes such as 10 when they finish successfully. The callers must match these magic numbers by hand, which is fragile and unclear. Each result code should be named in a single shared place, so senders and receivers stay in agreement.

At present, when the de-branding handler gets the "de_branding_pass" response, DeBranding calls setResult(10) and then finish(). The OCR screen uses 9 in the same way, and the inspection audit result screen uses 13. Whatever activity launched them probably checks these same literals in onActivityResult. Nothing ties the two sides together, so a typo or a clash between codes would fail silently. I am replacing each literal with a named constant in the existing Constants utility class (RESULT_OK_DE_BRANDING here) and importing Constants. I am not adding a separate per-activity static, because the callers already depend on the utilities package.

The constants have to keep the values 10, 9 and 13 unless every receiver is updated together. I still need to check the onActivityResult handlers and switch them to the constants too. A test should confirm that a "de_branding_pass" response still finishes with the code the caller expects, and that an error response still shows the error dialog.